The Yixin share link's server address is hard-coded as a literal in several places: the app share screen, the works play screens, the upload screen and the record-complete screen. Pointing shares at a different server means hunting down every copy. One configurable definition should govern every Yixin share link.

Right now ShareApp passes a literal share base into mAppShare.shareWebPageToYX, and the same literal is repeated in WorksPlayActivity, N_WorksPlayActivity, WorksUploadActivity and N_RecordCompleteAct. KalaOKProtocol already declares YX_SHARE_URL, but nothing reads it. I'll make that constant the single definition, with the host overridable through a system property. Then I'll point every caller at it, which in this class means importing KalaOKProtocol.

The forms differ slightly. Most copies end in a trailing slash, while N_WorksPlayActivity builds "/us" plus "/" plus the md5. So the constant must keep the trailing slash, and callers simply append the md5 value. That keeps the resulting URLs identical by default. Since the constant is a static final read at class load, a changed property only takes effect if it is set before KalaOKProtocol first loads. A test should confirm that the default share URL is unchanged and that setting the property changes what shareWebPageToYX receives.